Photos picked for an assignment upload are always scaled so their longer side is exactly 2000 px, so small images get blown up into larger, blurrier files for no benefit. They should keep their own size and only be scaled down when larger. Separately, the stream opened to read EXIF orientation is not closed if reading fails, so that should be fixed too.

Today resizeBitmap sets both targets to MAXSIZE_FOR_A_SIDE and then fits the aspect ratio to that, with no check on the source size. Its doc comment even says smaller images are scaled up. A 40×30 image therefore comes out at 2000×1500. That makes the file much larger and softens the picture. I'll return the bitmap unchanged when its longer side is at most MAXSIZE_FOR_A_SIDE and leave the existing scaling path for anything bigger. I'll also fix the doc comment. The bound is inclusive, so an image of exactly 2000 px is returned as it is rather than rebuilt at the same size.

While in this file, the EXIF block calls inputStream.close() only after new ExifInterface succeeds, so an exception leaks the stream. I'll wrap the close in a finally. The photo upload test currently expects 2000×1500 and needs to expect the original 40×30 instead.